Several screens include the shared top bar (R.layout.common_header_top_bar), but their bindings declare and cast that include as CommonHeaderTopBarBinding. The included layout's binding class is now app.databinding.ToolbarBinding4. These bindings, including the base scroll binding's includedTitle, should use that type so the included header lines up across screens.

AbstractScrollBinding declares includedTitle as CommonHeaderTopBarBinding, and its constructor takes a parameter of that type before assigning the field. Other bindings that include the same top bar do the same: FamilyMembersBaseBinding's footerRow, TeamLeaderboardBindingBase's commonFooterRow, ContentBinding3's toolbar and WalletAddMoneyBinding's walletIconText. Their concrete subclasses cast bindings[n] to that type, and their change handlers do too. The include's binding type is now app.databinding.ToolbarBinding4, so the field, the constructor parameter and every cast have to name it together. If one place is left out, the code probably fails to compile, or a cast fails when the screen is created.

I use the fully qualified name rather than adding an import. This matches the style of the other base bindings, which already spell out app.databinding types. Subclasses of AbstractScrollBinding that call this constructor probably need the same cast update, and I still need to check them. A test should inflate each affected screen and check that the included header field is non-null and is a ToolbarBinding4.